ZalrezoSelect still uses the old theme: the field colour group (secondaryText, primaryText, icon, divider, helper), the footnote typography, the IconHolderB default chevron, and the imageVector argument on ZalrezoImage. The other widgets are moving to the semantic token set, which has text, icon and border groups with neutral primary, secondary and tertiary levels, and to the C3 typography scale. Until the select matches them, it looks off next to the inputs beside it, and it keeps the old token groups in use. It should show the same semantic colours and type styles as the reworked text inputs. Its behaviour and layout should not change.

Today ZalrezoSelect draws a row with an optional leading icon, a title and value column, and an end icon. Under that row it draws a full-width divider and, only when helperText is non-empty, a helper line. Every colour comes from ZalrezoTheme.colors.field. The helper line uses typography.footnote.regular(). The default trailingIcon is IconHolderB.ChevronBoldRight, and both icons go to ZalrezoImage through its imageVector parameter. The text input widgets around it now use colors.text.neutral.* and colors.icon.neutral.*, so this select is the one that still uses the older groups.

Most of the work is mapping each old token to its semantic counterpart by role, not by look:
- The caption title, the disabled value and the placeholder-style title all used field.secondaryText. They become text.neutral.secondary.
- The enabled value used field.primaryText and becomes text.neutral.primary.
- The end icon tint moves from field.icon to icon.neutral.secondary. That matches the tint RaltaVioInput now uses for its chevron.
- The divider moves from field.divider to border.neutral.tertiary. I pass it by name as color = so the call reads clearly against ZalrezoMaxWidthDivider's signature.
- The helper text uses text.neutral.secondary and typography.C3.regular() in place of footnote.

I keep the logic as it is. The enabled/disabled branch for the value colour stays. The caption only appears when value is non-empty. The clear action is still only clickable when a value exists and the field is enabled. The 8.dp and 4.dp paddings stay.

For icons, the default chevron comes from BasicIcons instead of IconHolderB, so I add the import. I could add a separate overload, but the change is a rename, so I switch both ZalrezoImage calls to the zalrezoIcon parameter name instead. I need to confirm that ZalrezoImage exposes zalrezoIcon and accepts a VectorIcon there. I also need to check whether anything else in the file still uses IconHolderB before I drop that import. The CloseBold end icon probably still comes from it, so the import likely stays.

A few things need checking elsewhere. Callers that pass trailingIcon explicitly are unaffected. The text-group tokens in the new set probably have different values from the old field group, so screenshots will shift on purpose. I also want to make sure C3 exists on the typography scale and has a regular() extension.

A screenshot test should cover these states: empty, filled and enabled, filled and disabled, with and without helperText, and with a leading icon. It should confirm that disabled values render in the secondary text colour and the enabled value in primary. It should also confirm that the clear icon responds to clicks only when a value is set and the field is enabled.